The helper that runs a composable block inside a hand-written (Composer, Int) function lives in a package called N under the name composed, which is unclear and hard to find. I want it under a readable, app-owned package and name. All call sites, such as CancelDeleteButton's invoke, should keep working exactly as before.

Right now CancelDeleteButton implements (Composer, Int) -> Unit directly. Its invoke hands a block to composer.composed, imported from N, and that block draws a TextButton with a StateSetterAction on the state and CommentSheetSlots.cancelButton as content. Many classes in app.ui, app.chat, app.reel2 and j0 use the same extension the same way. I'm not changing behaviour, only giving the helper a clear name, runComposable, in app.compose. I'm not adding a second alias to N. Keeping two names for one helper would leave the unclear package in use.

The body of each call site stays the same, and so do the 16 flag passed to StateSetterAction and the unused kind parameter. Every importer of N.composed has to move over, including ones in files I haven't opened yet. After that, I still need to check whether anything else depends on N before I remove the old definition. The build is the main check. A UI test that renders the cancel button and taps it, then checks the state is set, would show the move kept behaviour.